Some calling code reports user actions through ActionStats.report(...) and page enter/leave events through ActionStats.reportPageAction(...), but ActionStats has no such methods, so those callers cannot build. ActionStats also logs under another class's name, which makes its output hard to find.

ActionStats already has the two real entry points. recordAction takes an action id, event id, event value, a value object, the source view and a view index. recordSimple takes the same minus the index. The missing methods only need to forward to these. I prefer thin delegating overloads to renaming the existing methods, because current callers of recordAction and recordSimple keep working. The two report overloads differ in arity (six versus five parameters), so even calls passing null arguments do not become ambiguous. reportPageAction gets its own name, though for now it behaves exactly like recordAction. That keeps page events distinguishable at call sites if they ever need different handling.

Separately, TAG is built from StatsTag.class.getSimpleName(), so this class's log lines carry the wrong tag. It should come from ActionStats itself.

One tracker class calls ActionStats.recordDetailed, so I still need to check that method exists in this class. A test should confirm that each new method records the same thing as its recordAction or recordSimple counterpart, and that TAG reads "ActionStats".